The download code talks to OkHttp and Okio through unclear short internal names such as builder.a, source().J(), tk.f_2 and cl.w_2 instead of their public APIs. That is hard to read, and it breaks as soon as the library is upgraded. It should use only the documented OkHttp/Okio API while download progress behaves exactly as it does now.

Today DownloadTask builds its client by creating an OkHttpClient.Builder, calling builder.a(interceptor), and passing the builder to an OkHttpClient constructor. It then gets an InputStream by calling source().J() on the response body. Both calls depend on internal member names rather than the public API. The same pattern runs through the progress pieces: the interceptor casts the chain to tk.f_2, and ProgressResponseBody and ProgressSource extend or hold cl.* types. I want all of them on the public API, so I'm moving them together. The client becomes new OkHttpClient.Builder().addInterceptor(interceptor).build(). The stream comes from byteStream(), which is the documented way to get an InputStream from a ResponseBody.

Behaviour should not change. If a client was set beforehand, it is still used as is, without the interceptor. The progress interceptor still wraps the body. byteStream() probably reads through the overridden source(), so progress events should keep arriving. A test should download a body of known length and check that progress reaches the total. It should also check that a response with no length (total 0) still writes the file.